The Robolectric screen tests for the mine and manage sections repeat the same boilerplate everywhere. They cast views to TextView to read their text, build anonymous Callables to wait for toasts, row counts and closed screens, and hand-build request parameter maps. This makes the tests noisy and hard to read. The tests should say what they check in one short line each, with the same behaviour as now.

In CostStatisticsTest, the cost helper posts to app/cost/create_user_cost/ through send(..., params(...)). The month check reads monthTextview with a cast to TextView, then getText().toString(). The same cast-and-read pattern turns up in PrivacyTest, BrandPickerTest, CertificateTest, ProfileTest and DiaryTest. So do long anonymous Callable blocks that only wait for a toast text, for rows(list) == 3, or for isFinishing(). ProfileTest also reaches the tab through its own mineTab rather than a general tab lookup.

I want small shared helpers in the base classes (MineBase, and probably ManageBase or a common parent): a text(activity, id) reader, an api(path, key/value...) call, waitToast, and the general tab(menu, id). Existing waitRows and waitClosed cover the list and close cases. Each call site keeps the same argument order and values, so the request fields and asserted strings stay unchanged. Once the casts and Callables go, I remove the TextView, Callable, assertTrue and shadowOf imports that no longer have a user. Some spots stay unchanged, such as reading a view from a fragment or a list row. The tests themselves are the check: each one must still pass and assert the same texts.